When a user's prefix or suffix is updated through the API, the debug message is built by inserting the new value with regex replacement. A prefix or suffix containing "$" or "\" is therefore mangled or can throw. The message should show the value exactly as given.

In updateUser, the setPrefix and setSuffix debug lines fill the translated sentence with String.replaceAll. The second argument of replaceAll is a regex replacement string. So a "$1" in a prefix is treated as a group reference, which fails with an exception because the pattern has no groups, and a backslash escapes whatever follows it. Prefixes and suffixes often carry formatting codes and odd symbols, so this can happen in normal use. Since the debug line runs before setPrefix or setSuffix, such an exception could probably stop the update from being applied at all.

The placeholders are plain literal text. String.replace substitutes literally with no regex involved, so I use it for %prefix% and %suffix%. That is simpler than wrapping the values in Matcher.quoteReplacement. The same pattern is being changed for user-supplied values in the other user handlers. I leave %player% on replaceAll here, in line with those handlers. A test should set a prefix and a suffix containing "$" and "\" and check that both are applied and that the debug text contains them unchanged.